Saving a work period from the editor fails whenever a stored period already has the same periodId. The transaction aborts and the screen never closes. Saving should either store a new period or update the existing one with that id, so the job's period list stays correct.

Right now createWorkPeriod copies the fragment's unmanaged draft into Realm with copyToRealm inside executeTransaction, and the activity closes only after that returns. copyToRealm refuses an object whose primary key already exists. That probably happens when an existing period is opened for editing, or when a draft's id clashes with a stored one. Either way the save throws and nothing is written. Switching to copyToRealmOrUpdate fixes this with one call: it inserts the period when the id is new and overwrites it in place when it is not. The draft stays unmanaged, the flow stays the same, and I update the comment to say so.

I still need to confirm that WorkPeriod declares periodId as its primary key, because copyToRealmOrUpdate requires one. It also updates any linked objects, such as the job, so I should check that the draft's job reference holds nothing stale. A Robolectric test should pin down the full flow: create a period from the job screen, pick the start and end dates, add a deduction, then assert that the editor is finishing, that exactly one period exists for the job, and that its start equals the chosen Monday.